On a first run, before any notification id is stored, the menu reports new notifications every time it loads. The newest id is never recorded in that case, so the indicator never clears. The newest id should be recorded on that first pass so later loads compare correctly.

The `when` that computes `shouldFetchNewNotification` only saves an id in the branch where both `lastShownNotificationId` and `currentLastNotificationId` are non-null and differ. If nothing is stored yet, control falls to `else -> true` and nothing is saved. The stored id therefore stays null forever, and every load reports new notifications. The existing comment even says so: a first run reports new notifications each time.

I'll add a branch after the both-non-null case, taken when only `currentLastNotificationId` is non-null. It calls `saveLastShownNotificationId` with that id and still returns true, because the user has never seen it. I keep it as a separate branch rather than folding it into the else so that the empty-list case (current id null) still returns true without saving. I'll also rewrite the comment to match. Tests should pin three cases. With nothing stored and a newest id present, the id is saved and the result is true. The following load with the same id gives false. An empty notification list gives true with no save.